Command return codes in DeleteUdc are bare numbers: 0 for success, 1 for nothing to do, 3 for error. The same meanings are hard-coded across other commands too. Readers must rely on comments to know what 3 or 1 means, and the values could drift apart between commands. Each command's outcome should be expressed by meaning, with identical numeric results.

DeleteUdc returns 3 when the user is neither a system administrator nor a Udc administrator, and 3 again after a logged exception in the run path. In deleteUdc, exitCode starts at 1 so that an empty list reports nothing to do. It becomes 0 on a successful delete only while fail is still zero. It is set to 3 when a RemoteException or LocalizedException is caught for an entry. That gives the "stays 3 once any entry has failed" behaviour the comment describes. FindPastActivity, InitServer and AddUserToLdap use the same three values with the same meanings, so I'm replacing the literals with the shared named exit codes they are being moved to as well, rather than defining private constants per class.

This has to be a pure rename. ERROR_EXIT, NOTHING_TODO_EXIT and SUCCESSFUL_EXIT must resolve to 3, 1 and 0, and I still need to confirm that where they are declared and that DeleteUdc can see them. The ordering logic in deleteUdc stays untouched, including the fail == 0 guard, so a later success after a failure still leaves ERROR_EXIT. A test should pin down the three cases: an empty list gives 1, all successes give 0, and a failure followed by a success gives 3. It should also check that the non-administrator path returns 3.